The DotOcean winch cannot yet report how much cable it can actually pay out, or its serial number, through the Winch interface. Its instrument persona is also detached from the winch it represents. Callers need these values to plan profiles and to identify the winch.

The Winch interface probably now declares a maximum pay-out length and a serial number, so DotOceanWinch has to supply both. The winch state already holds the cable length, in metres, and the cable offset, in millimetres. The usable length is the length minus the offset, so the offset must be divided by 1000 before subtracting. I use a float literal so the division is not integer division, and I leave a comment on the units because they are easy to mix up. The serial number comes from the existing WINCH_SERIAL constant, in the same way getModel returns MODEL. I am not reading it from the state.

getInstrumentPersonna builds a new WinchInstrument on every call, and today that persona has no reference to the winch. I will pass this in so the persona can read model, serial number and cable data directly. WinchInstrument therefore needs a matching constructor, and I still need to look for any other places that construct it. A test should check the unit conversion, for example a cable length of 100 m with a 500 mm offset giving 99.5. It should also check that getSerialNumber returns the constant.